The item view model class `ItemModel` now lives in the `tabs` package instead of `model`. The binding classes, including the video card binding, still refer to `model.ItemModel`, so they no longer line up with where the class sits and will fail to compile. Every binding needs to use the view model from its new package.

In `VideoCardBindingImpl`, `setVariable` casts the variable for id 2 to `model.ItemModel`. `setViewModel`, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeViewModel` all name that type too. Now that `ItemModel` lives in `tabs`, each of these fully qualified references has to point to `tabs.ItemModel`. I considered adding an import and dropping the qualifiers. I am keeping the fully qualified form instead, because that is how the rest of these binding classes spell their types, and it keeps the edit a pure substitution. Behaviour stays the same. `setViewModel` still just stores the model without registering it, as its comment says. `onChangeViewModel` still only marks the 0x1 dirty flag when the field id is 0.

The same rename runs through the other bindings: `DotIndicatorBinding`, `CommentItemBindingImpl`, `HoroscopeBindingImpl`, `SearchResultsBindingImpl` and `ButtonPasswordBindingImpl`. It likely also reaches their layout XML variable declarations, which still need a look. The key checks are that the project compiles and that no `model.ItemModel` reference remains anywhere. A test should pass a `tabs.ItemModel` to `setVariable(2, …)` and assert that it returns true.